The quiet-level test helper is not reliably quiet. While it waits for the level clock to reach second 3, fruits are still live. In particular, the drop at second 0 lands right above the player. Tests that start from this level can then see score or combo state they did not set up. The fixture should hand over a level where nothing can be caught until a test says so.

Today quietLevel creates a game, sets randomTime high, and pushes levelStartTime back 3000 ms. It waits for levelTime to reach 3, and only then moves every fruit and the bonus fruit to x 5000. Last, it waits for the player to be walking at y 46. Until the fruits are parked, they are free to reach the player. The fruit that second 0 drops from above the player is the likely culprit: it can be caught, or start falling, before the test takes over. That makes the score and comboBonusCount unpredictable, which is probably why JobsTest only asserts that comboBonusCount is above 0.

I'll pull the parking loop into a static parkFruits helper and run it twice. The first run, right after newGame, keeps the fruits out of reach during the wait. The second run comes after second 3, to catch anything second 0 put back. Parking only once, earlier, would not cover that later drop. The loop keeps its i <= length bound so the bonus fruit is included. JobsTest's own copy of the loop in the main-menu test should call the shared helper instead. Tests should pin down that a test starting from quietLevel sees its score change only from fruits it brings to the player itself.